The server can send signed-in accounts a "rate us" in-app message, but the app never shows it, so the prompt is lost. Once someone answers or dismisses that prompt, it should not come back on the same device. Separately, the help section has no in-app way to reach the feature-request board. Wanted: signed-in users see the rate-us sheet for a pending server message, at most one sheet at a time. Any answer or cancel retires that message for good on the device. The help section can also open the feature-request board inside the app.

Today the main drawer activity's help-desk callback only opens the help center and individual articles, each by building a fragment and handing it to `fragmentRouter.replaceContentFragment` along with its menu id. Nothing in the activity knows about server in-app messages. When the activity finishes its setup it calls `observeIntroOffer()` and stops there, so a rate-us message from the server has nowhere to surface.

For the board, I extend the help-desk navigation interface with `openFeatureBoard()` and forward it from `HelpDeskNavigationModel`. In the activity's callback I implement it exactly like `openArticle`: build a `ProductBoardWebViewScreen` and replace the content fragment. The new screen, its view state, presenter, layout and strings come along with it. For messages, I add a REST call `requestInAppMessages` and an `InAppMessage` model. `InAppMessageRouterViewModel` fetches once per activity when logged in, drops ids already stored as forced, and splits out messages whose url is the rate-us address. I use an activity-scoped ViewModel rather than fetching inside the activity so a rotation doesn't trigger a second request and the lists survive.

In the activity, `observeRateUsMessages()` runs right after `observeIntroOffer()`. It observes the survey list and shows a `RateUsDialogFragment` for the first message under a fixed tag. All three listener paths (primary action, secondary action, cancel) call `markInAppMessageAsForced`. That persists the id and removes the message from both lists, so neither the current list nor a later fetch offers it again. I guard with `findFragmentByTag` rather than a boolean field: a field resets on recreation, while the fragment manager's record does not. That way a redelivered LiveData value after rotation won't stack a second sheet. An empty list simply returns.

Edge cases need a look. Because `markInAppMessageAsForced` sets the value synchronously, the observer may fire while the dialog is still attached. If a second rate-us message is pending, the tag check will probably skip it until the next emission, which is acceptable. I also need to confirm that `RateUsDialogFragment`, built with constructor arguments and an anonymous listener, behaves sensibly when the system restores it. Tests should pin down three things. First, forced ids are filtered out and the partition is by exact url. Second, marking removes a message from both lists and persists its id. Third, the activity shows exactly one sheet for a non-empty list, and each of the three callbacks marks that message as forced.